The cart action lambdas and related UI classes depend on a `kotlin.Unit` import just to return a value. We want them to stop importing `Unit` and refer to it by its fully qualified name, with no change in behaviour. The aim is a consistent import style across the cart UI, so these classes keep compiling against the imports the project provides.

`CartActionLambda` is a `Function0` that switches on an index. Each case calls one method on the `CartViewModel`: `resetState`, `clearError` or `addSelectedItem`. Then it returns `Unit.INSTANCE` through the imported `kotlin.Unit`. The only thing tied to that import is the return value. If I write `kotlin.Unit.INSTANCE` in every branch, the import can go and nothing else changes. Each case still calls the same method and still returns the Unit singleton, including the default branch. Cases 2 and 3 both call `addSelectedItem`, and cases 0 and 4 both call `resetState`. I leave those duplicates as they are, because merging them is not part of this task.

The same treatment applies to some of the sibling classes that change with this one. `CartKeyboardActions`, `PriceLabel`, `MenuItemLabel` and `StaffScreenContent` all drop the `Unit` import and qualify the name instead. A few of them also swap a `FontWeight` or `Modifier.Companion` reference, which I handle alongside. I could keep the import and qualify nothing, but that would not reach the consistent style we want. Since behaviour must not change, a test should invoke each index and check two things: the expected view-model method is called, and the result is `kotlin.Unit.INSTANCE`.